The thread pool's checkFull reports the pool as full only after exactly four tasks have completed, not while four are running. getInstance can also hand out two different pools when called from several threads at once. The pool should read as full while its four workers are busy, and every caller should get one shared instance.

Right now checkFull returns true when the pool isn't terminated, mStart is set, and getCompletedTaskCount() equals 4. That count is cumulative and keeps growing, so the check describes history, not saturation. A pool with four long tasks running never reports full. One with a fifth finished task never does again. What I want is the live getActiveCount() compared against 4, which is what the debug println already prints first. getInstance checks instance==null or mStopped and then builds a new pool with no locking, so two threads can race and each build its own. Making the method synchronized is the smallest fix and covers the mStopped reset too. Double-checked locking would need a volatile field and gains little here.

A test should submit four tasks that block on a latch, wait until all four are running, and assert that checkFull is true before releasing them. getActiveCount is approximate, which is why the test waits on the running latch first.